VideoUtils carries several names for the same storage path, folder and helper, and the tool screens mix them freely. That makes it hard to see where each tool writes its output. The screens and tests should use one name for each value, and the redundant aliases should go away.

In convert_mp3 the audio output path is built from VideoUtils.rootPath, appFolder and outputFolder, with an "Audio_" plus timestamp ".aac" file name. outputFolder is only an alias that VideoUtils sets to audioFolder, so the resolved path is the same. The same duplication runs through VideoUtils. storageRoot, sdcard_storage and folderPath all equal rootPath. app_folder and folderName equal appFolder, and outputDirectory also equals appFolder. listVideoFiles, listImageFiles and listAudioFiles just call getFileList, and showProgressDialog and prepareExport just call showProgress.

I'll settle on rootPath, appFolder, audioFolder, getFileList and showProgress, then delete the aliases. Here I swap outputFolder for audioFolder, so the audio output still lands in appFolder plus "/" plus "Audio". TrimVideoActivity, SlowMotionActivity, RotateVideoActivity and both compress screens need the same swap. The aliases are static fields that the code shown never reassigns, so the paths should not change. Any remaining callers in files I haven't checked still need a look, because the build breaks once the aliases are gone. CoreRulesTest should build its paths from the surviving names and check that audio and image outputs still come back from getFileList in the same place.